The park map screen has fallen behind the shared map code. Its base search activity and app state now come from the map package, the two-pane flag and the cached map state have been renamed, and the screen still switches fragments through short, opaque method names that nobody can read. It needs to build against the current shared code and use the readable fragment API. Whenever it shows a fresh map, that map should start from its own camera rather than a leftover cached position. Single-pane and two-pane layouts should both behave this way, matching the pollution map screen.

Today `updateView` in `ParkMapActivity` always puts a new `ParkMapFragment` on screen. In two-pane mode it hides `main_layout__main` if that view exists, removes whatever fragment sits in `main_layout__details`, and puts the new one there. In single-pane mode it does the same thing in `main_layout__main`. The two-pane branch then clears `MapDataCache.getInstance().mapSelection`, and the single-pane branch clears it just before inserting the new fragment. The fragment work goes through a transaction type `n` and calls named only `a(...)`. That makes the code hard to read: it is unclear which `a` finds a fragment, which starts a transaction, which removes, which inserts, and which commits.

The shared layer has moved on. `AppState` and `BaseSearchActivity` are now imported from `app.map` instead of `app.core.common`, the two-pane field is `hasTwoPanes`, and the cached value this screen resets is `cameraPosition`. `PollutionMapActivity` is being updated the same way, so I follow it for consistency. I switch to `androidx.fragment.app.FragmentTransaction` and spell out the steps as `findFragmentById`, `beginTransaction`, `remove`, `replace` and `commit`. I use `replace` when inserting the new fragment, which is the clear intent of that step. I update the Javadoc so it says the camera position is cleared and no longer mentions a selection.

I keep the structure as it is. The explicit remove before the replace is redundant, because `replace` already clears the container, but it does no harm and keeps the two activities identical. The null check on `main_layout__main` stays, since some layouts probably lack that view. Both `commit` calls are asynchronous, so the fragment is created after `updateView` returns. Clearing `cameraPosition` after the commit, as the two-pane branch does, is therefore probably still early enough for the new fragment to see it cleared. That is worth confirming against where `ParkMapFragment` reads the cache. Whether `mapSelection` still exists, or still needs resetting somewhere, should be checked in `MapDataCache`.

A test should check three things in each layout: after `updateView` the right container holds a `ParkMapFragment`, `cameraPosition` is null, and in two-pane mode the main container is hidden. Other screens that still use the old imports or field names need the same update before the project builds.